Other players, including the local player, never get a model built from their appearance, so they are not drawn in the scene. The RuneLite `Player.getModel()` and model-height calls have nothing real behind them. The overhead text and health bars also have no model height to sit on. Players should be drawn through the same render and draw paths as other scene renderables, using their appearance and current animations. While the appearance is missing or a part is still loading, they should draw nothing rather than fail. `getModel()` should return the model being drawn.

Today `Player` holds an appearance but never turns it into a model. `isVisible` only checks that `appearance` is non-null, and nothing overrides the render entry points. `frameState` is declared as an int, yet the appearance's builder takes animation frames in that slot. The NPC path that borrows the local player's look already passes `Client.localPlayer.frameState` and `frameCycle` into the appearance. So the field has the wrong type for what it feeds. I am retyping it to `AnimFrame[]`, keeping `frameCycle` beside it, and documenting both as the frames and cycle the appearance builds with.

I want one place that builds the model: a `buildModel()` on `Player`. It returns null when `appearance` is null. Otherwise it takes `getCurrentSequence()`, derives the pose sequence with `findEntry(sequence, getRevisionOrDefault())`, and hands everything to the appearance. That call uses the same argument order and the constants -120 and true that the NPC override path uses. I am renaming the appearance method from `buildModelWithOverrides` to `buildModel`, so both NPC call sites change with it. The appearance can itself return null while a part loads, so every caller must check for null.

For rendering I am overriding `render` and `drawModelWithFlags` to build, null-check and delegate. `drawModel` funnels into `drawModelWithFlags` so there is a single draw path. Before delegating I store `model.computeRotation()` into `height`. The `Player` override of `computeRotation` then returns that cached `height`, which is what the overhead text and bars read. `getModelHeight` returns `getHeight()`, and `setModelHeight` does nothing, since the height always comes from the last model built. `renderAt` stays empty for now. `getModel()` casts the built model to the RuneLite model type. That cast probably holds for the renderer types the appearance returns, but it is worth checking.

In a separate piece of scene code, the wall spawner writes into `wallObject.z`, and it should write into `wallObject.height`. I am fixing that alongside. Tests should pin down a few things. A player with a null appearance builds, renders and draws nothing without throwing. After a successful render, `getModelHeight` and `computeRotation` match the built model's height. The NPC override path still produces the local player's model through the renamed method.